The discussion screen's compose helpers are incomplete. Callers need to set a node's key hash and then run its init callback, and they need to close several nested groups at once. These helpers are missing today, so the screen's composition code cannot be wired up end to end.

MiscUtils already offers setCompositeHash, which forwards to NodeUtils.setKeyHashAndApply. Nothing in it lets a caller end several groups in one call. The new screen code needs an updater that sets the key hash through a setter and then runs the node callback. That is the same operation setCompositeHash performs, but call sites read more clearly with a name that says "init". So I am adding setKeyHashAndInit as a thin forwarder to NodeUtils.setKeyHashAndApply rather than reusing the old name. This keeps one implementation behind both names.

For closing groups, I am adding endGroups, which takes three booleans and passes them straight to ComposeSupport.endNodes. Each flag decides whether that level closes a node (true) or a replace group (false). I still need to check that endNodes handles the flags in the order the caller opened the groups. A test should confirm that each flag combination ends the composer with the right group type at the right depth, and that setKeyHashAndInit matches setCompositeHash exactly.